The Quran surah list and the open-book screen show their header title as a bare text string ("Quran", or the book's name). That title should be drawn as composed content, in the same way as other titled parts of the app, so headers look and behave alike. A book that isn't loaded yet must still show its id.

At present `surahs` passes the literal "Quran" as the first argument of `ScreenFrame.frame`. The book screen passes `open.getName()`, or `bookId` when `open` is null. So the frame only ever receives a plain string, and the title cannot be styled or composed. I want both screens to hand the frame a composable title instead. The surah list gets a fixed content lambda, `ScreenContentLambda` kind 7. The book screen gets `DispatchingLambda` kind 11, which captures `open` so it can render the book's title from it.

The edge case is `open == null`. In that case I keep passing `bookId` as a string, so `frame` has to accept either a string or a composable in that slot. I still need to check its signature and make sure it handles both. I also need to confirm that the `DispatchingLambda` dispatch has a kind-11 branch that reads from the `Book`. That class is shared with the month cells (kind 1), so adding a case must not disturb them. A test should cover three cases: the surah screen header, a book header with `open` set, and the fallback to `bookId` while loading.